The key-pair list page no longer fits the wizard it runs in. The wizard's page contract has new method names for attaching the wizard, refreshing on show, reset and activation, linking to the following page and reading entered values. The panel still uses the old names, so it can't serve as a wizard page. It should behave as before under the current contract.

Today KeyPairListPanel implements the page methods under the old names. setController stores the wizard, onShow calls updateButtons, and reset, onPause and onResume do nothing. getSubPanel and getSubPanels return the following page, the array form giving null when there is none. setSubPanel stores that page, and getState returns Settings built from keyTable.getSelectedKeys2(), starting with "selection.count". The WizardPage contract now calls these setListener, refresh, onReset, onActivate, onDeactivate, getParentPage, getParents, setParent and getSelection. The panel has to follow, or it no longer satisfies the interface and callers such as the import wizard's toConfiguration, which reads getSelection, cannot use it.

I am renaming only and keeping every body as it is. The "parent" names are unclear, since per the interface docs they mean the page that follows, but the contract fixes them. The lifecycle methods stay empty, and getParents still returns null rather than an empty array. UserIdentityPanel gets the same treatment, and other implementors still need a look. A test should check that the renamed methods keep their behaviour: refresh updates the buttons, getSelection reports selection.count, and a panel with no follower returns null from both getParentPage and getParents.